In the course detail actions, coroutines are launched on a scope obtained through `androidx.lifecycle.U_2.a(...)`, a helper whose name is unclear. It should use the standard lifecycle view-model scope accessor, so readers can tell that the work runs in the view model's scope and matches the other course detail actions.

Today `DeferredLoadAction`, in its non-early-return branch, casts the target to `CourseDetailFragment`, takes its `FeatureViewModel`, and calls `CoroutineBuilders.launchWithContext` with `U_2.a(featureViewModel)`, a null second argument, a new `AssignedCompanionAdapter`, and the value 3. `U_2.a` is probably the view-model scope accessor, but its name says nothing. I am replacing the import and the call with `ViewModelKt.getViewModelScope(featureViewModel)`. I assume they return the same scope, and I still need to confirm that. The null second argument, the adapter, the flag 3 and the `Unit.INSTANCE` return all stay as they are.

This is not a local fix. `CancelCourseAction`, `PostFormSubmitAction`, `ProgramTicketClickListener` and `NavigationAction` use the same helper and get the same replacement. `NavigationAction` also turns its `I0().E().U()` pairs into `requireActivity().getSupportFragmentManager().popBackStack()`, keeping the double call. I should search the rest of the project for remaining `U_2` uses. A test should check that triggering the action starts `AssignedCompanionAdapter` in the view model's scope, so the work is cancelled when the view model is cleared, not when the fragment is destroyed.